Template style parsing fails on ordinary values. Width, height and font-size only accept plain integer text, so "80.5" or "80px" throws a NumberFormatException. The JSONException handler does not catch that exception, so one bad attribute breaks parsing of the whole template. The position attributes (the ones that set mXPos and mYPos) already accept fractional numbers, but they also throw on text that is not a number.

All five numeric style attributes should behave the same way. A fractional value should truncate toward zero, as positions do now. A value that does not parse should leave the field as it was, and parsing of the template should go on.

In the style-parsing loop, each numeric attribute is split with parseStyleString and then converted separately. The branch for "left" (mXPos) and the one that sets mYPos cast Double.parseDouble to int. That truncates toward zero, so "12.7" gives 12 and "-3.5" gives -3. The "width", "height" and "font-size" branches call Integer.parseInt instead, so they reject any decimal point. Neither form catches NumberFormatException. The surrounding handler is for JSONException, so the exception escapes, as the existing comment on the width branch already warns. One value like "80px" stops the whole template from loading.

I want one private helper that every numeric branch calls. It takes the string and a fallback value, returns the truncated result of Double.parseDouble, and returns the fallback on NumberFormatException. I pass each field's current value as the fallback, so a bad entry keeps whatever the field held before, whether a default or a value set earlier in the same style string. I could instead catch NumberFormatException around the whole loop, but that would drop the good attributes after the bad one. Stripping unit suffixes such as "px" is a separate feature that I'm keeping out of scope. The comment on the width branch also has to change, since it will no longer describe what happens.

Double.parseDouble accepts more than integers: exponents like "1e2", a trailing "d" or "f", surrounding whitespace, "NaN" and "Infinity". Casting NaN to int gives 0, and infinities clamp to Integer.MIN_VALUE or MAX_VALUE, so those inputs now produce values where they used to throw. That is tolerable, but worth knowing. Width, height and font-size also pick up the truncation that positions already have, so negative fractions round toward zero for them as well. The null and empty checks before each call stay as they are.

A test should check each of these. "80.5" for width gives 80. "-3.5" for a position gives -3. "80px" for height leaves mHeight unchanged and raises no exception. A non-numeric font-size followed by a valid color still sets the color, which shows that parsing continues after a bad value. A plain integer such as "24" still parses exactly.